CallaViaPromptContent calls ComposeUiKt.SectionTitle and ComposeUiKt.WeightedChoiceItem with composer and flag arguments. Those are not the composables' declared signatures. The calls should use the declared parameter lists, so they line up with how those composables are declared and with the other call sites that use them.

Inside the recompose-or-skip branch, the code currently calls SectionTitle(0, 2, header, o). The header comes after two integer flags, and the composer `o` follows. It then calls WeightedChoiceItem with its seven values, then `o` and 0. The declared forms take only the content arguments: SectionTitle takes the header, and WeightedChoiceItem takes body, action, label, cancel-or-confirm callback, showIcon, enabled and loading. So both call sites need to drop the composer and flags. The other call sites, such as CallaViaActionSheet, are being moved to the same declared form at the same time.

The two callbacks are held as kk.a_2. The declared parameters are probably Function0, so I cast them to kotlin.jvm.functions.Function0 the same way the sibling callers do. I am not changing the spacer or the S() skip path. A test should check that the title and the choice item still render with the right label and enabled and loading states. It should also check that both callbacks fire on their clicks.